The cursors that save Baidu token entries and help items call the store's collect routine with one extra int id/value pair, so they don't match its parameter list. Token and help-item saving should work, keep their values, and hand back the new ID.

In `put`, `CommonTokenEntityCursor` fills `collect313311` by slot group. Going by the name, that is three strings, one byte array, three longs, three ints, one float and one double. The first string slot gets `baiduToken`. The first long slot gets `baiduTokenExpiredAt`, guarded by `__id2` so a null boxes to 0L. The other slots get zero ids. The trouble is in the int group: it passes four id/value pairs where the signature has room for three. Everything after that shifts, so the float and double pairs don't line up and the call can't bind. `HelpItemEntityCursor` has the same surplus pair after `sortVal` and `type`. I'll drop one zero int pair in both places and leave the filled slots alone.

I'd rather not reorder the slots or move to a different collect variant, because that would change which field lands where. The ID write-back to `entity.id` stays as it is. Other cursors that call `collect313311` probably need the same check.

A test should save a token with an expiry and one without, then read both back to confirm the values and the assigned IDs. It should do the same for help items.